The local demo app has only one sign-in account, and it never asks for a one-time code. So nobody can try the phone-code challenge screen by hand. Add a second demo account that triggers that screen, and tell the developer how to sign in with it and where to find the code.

Today StartApp points the accounts host at the local sign-in server and registers one company for user@example.com. It then prints that account's password and launches the app. That account goes straight through sign-in, so the one-time-password screen can only be reached from automated tests. Those tests use the server's verifyPhone, like the new activity test that checks the masked destination and the handling of wrong and right codes.

I'll reuse the same fake server calls. I'll call signIn.addAccount to add a separate phone@example.com account with the same password, then signIn.verifyPhone with a sample number. I'm adding a new account and leaving user@example.com alone, so the plain sign-in flow stays easy to try. The app shows no code, so the printed hint tells the developer it is printed when sent. I still need to check that the fake server really prints it. Tests already cover the screen's behaviour, and this only sets up the demo.